Call sites for the press-to-shrink row effect and the gradient screen wrapper go through cryptic helpers like `vp0.Y` and `vp0.j`, so readers cannot tell what a row modifier does. Route them through clearly named shared UI helpers so the code is readable, with no behavior change.

In the auth form, a tappable row builds its modifier by passing `SizeKt.FillWholeMaxWidth`, a scale of 0.99F, the `open` callback, the composer and 1 into `vp0.Y`, but only when `enabled`. Otherwise it uses the plain full-width modifier. The result is padded 16 by 12 and given `Palette.BACKGROUND`. Nothing says the call is a press-scale effect. The same pattern appears in the class list, mood options, items column and education cards, with 0.99F or 0.98F. I'm routing all of them through a named `ComposeUtilsKt.pressScaleModifier` with the same arguments rather than wrapping `vp0.Y` locally in each file.

The same pass also renames `vp0.j` to `GradientBox` and `vp0.U` to `defaultGradientColors`, and swaps `vp0.E` for plain equality. The argument order and the `enabled` branch stay as they are, so a disabled row still gets no press modifier. Other `vp0` uses here, such as `vp0.a` for arrangement, still need a look. A test should check that an enabled row still scales and triggers `open` on tap, and that a disabled row does neither.